Item coordinates parsed from JSON are wrong when the server sends latitude or longitude as a string using a comma as the decimal separator, for example "48,5". The comma-normalised value is discarded, so locations come out as NaN or are lost. Coordinates in either format should parse correctly.

When the entity is read today, I first check whether "latitude" is non-null. If it is, I take it as a string, replace commas with dots and parse it with Double.valueOf. Right after that, I unconditionally assign entity.optDouble("latitude"), which throws away the normalised result. optDouble probably cannot parse a comma-decimal string, so the field ends up NaN. Longitude follows the same pattern. The cause is purely ordering: the fallback runs last instead of first.

My fix is to call optDouble first, as the default, and let the string-normalising branch override it when the key holds a value. I prefer reordering to deleting the optDouble call because it keeps the fallback for missing keys. A test should feed "48,5" as a string, a plain numeric value, and a null or absent key, and check latitude and longitude for each.